The password-change screens still use the old error-to-alert helper (`errors.applyError`) and the `fragments.showIn` extension to display failure dialogs. Both screens should move to the alert helpers from the alerts and screen packages. Users should see the same alert, under the same request key, as they do today.

Today `PasswordResultHandler` handles a failed password check in four steps. It fills an alert builder through `errors.applyError(error, context, true)` and builds it with the "alert_request_key" request key. It then shows it in the fragment's `childFragmentManager` via `showIn` and logs the error. `ChangeCredentialsPasswordFragment` follows the same pattern. The work is to point both at `alerts.applyError` and `screen.showAlertDialog`. The builder, the request key and the child fragment manager all stay as they are, so result listeners keyed on "alert_request_key" should still fire. I still need to check that the new `applyError` accepts the same arguments, including the trailing boolean, and that `showAlertDialog` takes a `FragmentManager` the way `showIn` did.

Each call site only needs its imports and one call changed. The logging comment stays true: validation and blocked errors still return before the alert is reached. A test should check that a generic failure shows a dialog under "alert_request_key" in the child fragment manager and that `log.onError` is called once.